The challenge dialogs (the reset message, the delete confirmation and the new/edit title) still draw their text through the old `material` package helpers. The other dialog content in the app is moving off that package too, so these dialogs are the holdouts. The wanted result is that the challenge dialogs draw their text through the same shared text composable as the rest of the UI. The visible result must stay identical: the same French strings, the same default styling for the reset message, and the large title style for the delete and new/edit titles. Once nothing uses the `material` helpers, they can go.

`ChallengeDialogContent` is a `Function2` that switches on a kind index. Each branch skips when the composer says it can. Otherwise it calls `AlertDialog.show$default` with one string and a long run of defaulted arguments. Branch 0 builds "Pas de jugement. Ta série « … » repart à zéro, mais ton total de jours reste." with no style and mask 131070. Branch 1 builds "Supprimer « … » ?" and passes `getTitleLarge()` from `LocalTypography`, with mask 65534. The default branch shows "Nouveau défi" when `challenge` is null and the challenge title otherwise, also with the large title style. Despite its name, `AlertDialog.show$default` is used as a plain text composable here: it takes text, some unset colour and size slots, an optional style, the composer and the changed/default masks.

The need is consistency. The sibling `DialogContent` is dropping `material.AlertDialog`, `material.Sheets` and `material.SheetState` in favour of the shared text composable and `TimePickers.TimePicker` with a `TimePickerState`. If this class keeps importing `material.AlertDialog`, that package cannot be removed. I'll point the three calls at `f2.b` from package `I`, the same entry point `DialogContent` now uses. The name is unclear, but the parameter shape matches exactly. I'm not writing a local wrapper or inlining a Material `Text` call. Reusing the one entry point the other dialogs share keeps the defaulted-argument convention and the mask values unchanged, so there is nothing to re-derive.

The risk is argument drift. Every positional argument stays as it is: the nulls, the `0L`s, `false`, the two trailing zeros and both masks, 131070 for the unstyled case and 65534 where a style is passed. If a mask is off by one bit, the style is silently dropped or a default is overridden. The null check on `challenge` in the default branch stays as it is. The other branches still dereference `this.challenge` directly, as they do today.

Beyond this class, `DialogContent` changes alongside it, and I still need to check for any remaining `material.*` imports before deleting that package. A test should render each of the three kinds and confirm the exact strings with the challenge title interpolated. It should also confirm that the delete and new/edit titles use `titleLarge`, that the reset message uses the default style, and that "Nouveau défi" appears when no challenge is given.